When a registered guest player reaches the point in the sign-up flow where they must finish on the website, the auth activity has no screen for it. The COPY_URL flow falls into the catch-all branch, which logs that the flow is not in the build yet and ends the flow. The guest never sees the page that gives them the link to finish signing up. The copy-link screen should open for that flow, showing the server's texts and the sign-up URL. Closing it should go on to whatever the player's state calls for next, and signing out from it should work.

Today SdkAuthActivity routes each SdkAuthViewModel.AuthFlow to a screen through startActivityForResult, for example SIGN_UP_INFO_REQUEST goes to SignUpInfoActivity. Any flow without its own branch reaches the else branch, which logs a warning and calls finish(). COPY_URL is one of those, so a guest who should finish signing up on the web just sees the UI flow end. The copy-link activity now exists in the sign_up package. It takes a CopyLinkData extra and builds its own view model from that extra, the SDK config and an SdkAuthRepository. What is missing is the wiring from the auth activity.

I add a COPY_URL branch that launches that activity with a session key and the data from viewModel.getCopyLinkData(), under a new request code next to the existing ones. I pass the data through the intent rather than having the copy-link screen read the last sign-up flow state itself. That keeps the screen a plain consumer of its extra, and the activity already treats the extra as possibly null.

Results need more care than the other requests. ProfilesGate, CLCS login and sign-up info all just finish, but the copy-link screen can be put off or can ask to sign out. On RESULT_DISMISSED I let viewModel.handleCopyUrlDismiss() decide whether another screen follows, and I finish only when it returns false. On RESULT_SIGN_OUT_REQUESTED I call handleSignOut() and then finish. Any other result, including a back-press cancel, ends the flow. The view model side of these methods lives elsewhere, and I still need to check that handleCopyUrlDismiss really starts the next flow.

A Robolectric test should set up a guest account and a stored signup flow state in the copy-link mode, with a server title. It then starts the confirm-trial UI and checks that SignUpCopyUrlActivity is started for result. On that screen it checks that the title appears, along with the signup URL carrying the locale and the auto-login token. Teardown must clear SdkLastSignupFlowState so the state does not leak into other tests.